The player screen is hard to read and check because its Back handling, lifecycle wiring, microphone prompt and permission request go through short calls with unclear names. Those calls hide what the screen does. Please make this screen use the standard AndroidX and framework calls, with method names that say what happens. Behaviour must stay the same. The prompt appears when the microphone is not granted, it cannot be dismissed, and OK asks for the permission. A watch is recorded on pause. Back closes the open popup first. Then the screen can be understood, kept up to date and tested.

Today PlayerActivity runs several key steps through calls whose meaning I cannot read from the names. Back falls through to `g.a()` when neither the popup pager nor the note view handled it. The YouTube view is registered through `a().a(youTubePlayerView)`. The mic check uses `d.h.e.a.a(...)`. The dialog is built with an `h_2.a` builder whose `AlertController.b_2` params get fields `h` and `r` set. `builder.b(...)` is called twice, once with a listener and once with no arguments. The permission request is `d.h.d.a.a(...)`. The comments tell me the intent: a message, not cancelable, an OK button that logs the request and asks with code 100, and a default Back as the last step.

The fix is to state each intent through the public API. I'll use `super.onBackPressed()` for the fallback and `getLifecycle().addObserver(...)` for the player view. For the mic I'll use `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setCancelable(false)` and `setPositiveButton(android.R.string.ok, ...)`, then `show()`. The request becomes `ActivityCompat.requestPermissions` with `RECORD_AUDIO` and code 100. I'll drop the `AlertController` and `h_2` imports. The Javadoc on onBackPressed that names `g.a()` also needs rewording, or it will point at a call that no longer exists.

I considered moving to the activity-result permission launcher. But `onRequestPermissionsResult` already routes 100 to the speech test and 101 to the subtitle chooser, or to a toast when declined. Rewriting that flow would change more than readability. So I keep the request codes and the existing result method. The same goes for Back: I keep the `handled` flag and the same order (popup first, then note view, then default). Only the calls change, not the routing.

Several calls on PlayerUiController also get clearer names. `hidePopup` becomes `hideNotePopup`, `openFilePicker` becomes `showSubtitleChooser`, and on `playerController`, `getDuration`/`getCurrentSecond` become `getDurationSec`/`getCurrentTimeSec`. Those renames have to land in the controller and its player wrapper too. Every other caller needs a look so nothing is left calling the old names. MainActivity has the same pattern: fragment lookup, the fallback Back and the first HomeFragment transaction. It gets the matching treatment so both activities read alike. The new options-menu listener already calls things like `requestSubtitleChooser`, so the names need to agree there.

There are some edge cases to watch. The onPause watch record must keep its guards: `playStartMillis > 0`, duration above zero, and no `skip_history` extra. It must still write the current second back as `start_time_sec`. The renamed getters must return the same seconds values as before, or history entries would shift. The dialog must stay non-cancelable. If Back could dismiss it, no request would be made and the speech test would sit idle with no feedback. In the granted branch, `speechTestEnabled = true` and `refreshControls()` stay as they are.

A Robolectric test should pin the mic flow. The dialog shows when the permission is missing, and it is not cancelable. Clicking the positive button leads to a last requested permission with code 100 for `RECORD_AUDIO`. The `request_mic_permission` event is logged, and `watch_video` is not logged before the result arrives. Answering with a grant turns `speechTestEnabled` on and then sends the watch event. A denial should be covered too. Further tests could check that Back with the popup showing only hides it, and that a 101 grant opens the subtitle chooser while a denial shows the declined toast.